When a voice navigation request sets a destination, the original POI text from the recognition result currently wins over the POI name we already resolved. Destination handling should prefer the resolved POI name and fall back to the raw original text only when that name is empty.

In resolveDestination, resultPoiOrig is set from srData.getResult().getResultObject().getPoi_orig() whenever that value is non-null, and resultPoiName is used only as a fallback. So the resolved name passed in by the caller is ignored whenever the raw original field exists at all. That field can also be an empty string, and it still wins over a good resultPoiName because the check is a null check, not an emptiness check. The later branches, such as the "终点"/"目的地" handling that feeds NAV_NEAR splitting, then work on the wrong string.

I'll reverse the priority. If resultPoiName is non-empty by TextUtils.isEmpty, use it. Otherwise fall back to getPoi_orig(). Checking emptiness rather than null covers empty names too. Note that when both are empty or null, resultPoiOrig can still be null, as before when both were null. Tests should pin down three cases: a non-empty resultPoiName wins over a differing poi_orig, an empty resultPoiName falls back to poi_orig, and an empty poi_orig no longer overrides a valid name.